The junior vice-course order card no longer builds against the shared helpers it uses. The card-holder interface, the router's navigation result, the logger and the HTTP task builder now use different member names. The card needs to use the current names again. Its behaviour must not change: tapping a test-lesson order (button or course image) should still navigate, or show the toast when navigation fails, and the lesson-detail request should still be tied to the context's lifecycle. Nothing new is being added. The card just has to compile and work as it does today.

Today the holder overrides `rootView` and returns `binding.rootView`. It overrides `setSelected` and `setEnabled` only to call the interface defaults. It checks `RouterConstants.navigate(...).isSuccess()` before showing `order!!.toasttext`, logs the course-image click with `LogEx.d`, and binds the lesson-detail `HttpTaskBuilder` with `bindTo(HttpTaskBuilder.ownerOf(context))`. The interface and helpers have moved to new names, so these references no longer resolve. They are now `view`, `setJumpUrlEnabled`, `setCardVisible`, the `success` property, `LogEx.logDebug`, and `setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(...))`.

I'll rename every reference in place and keep the bodies as they are. Keeping the old names as compatibility aliases would leave two vocabularies around, and the other callers are dropping theirs; `FloatingFeedbackManager`, for example, loses its `show` alias. The two overrides still only delegate to super. They look pointless, but the doc comment says only that they delegate to the interface defaults, so I keep them and leave the parameter names `selected` and `enabled` alone. Going from `setSelected` to `setJumpUrlEnabled` is more than a spelling change, though. I still need to check that the interface's new defaults mean what the old ones meant for this card. I also need to check that `getLifecycleOwner` resolves a plain `Context` the same way `ownerOf` did, since the same swap is happening in `CustomerAllOrderItemHolder` and `OrderDeadlineOperation`.

A test should cover both tap paths for a `kTestLesson` order. When `navigate` returns a result whose `success` is false, the toast with `toasttext` appears. When it is true, no toast appears. Another check: the lesson-detail request with `lessonid` and `kid` still reaches `onLessonDetailResponse` and is cancelled with the owner's lifecycle.